On the find-friends results screen, failures are silent. When a friend search fails, the user sees the old results, or an empty list, with no error, so a network or server problem looks the same as "nobody found". Sending a friend request from a result row fails the same way: nothing is shown and the user gets no feedback. A failed search should show the error toast and leave the list as it was. A failed friend request should show an error message, so users know to try again.

Right now fetchAndUpdate runs fetchData off the UI thread through an AsyncProgressRunnable and then rebuilds the list. fetchData wraps its whole body in a try/catch that only calls printStackTrace. Because of that, the exception never reaches onPostExecute, and the existing error-toast path there is never taken. A failed search falls through to updateList with whatever results held before, which may be null and is then shown as empty. The add-friend click handler has the same pattern: add_uid is wrapped in a catch that only prints.

I could add a toast inside fetchData's catch block. But fetchData runs off the UI thread, and the caller already knows how to report an exception. So I keep the printStackTrace for logging and rethrow. fetchData then has to declare throws Exception, and the javadoc on both methods has to change to match. There is one case to watch. With Name, Phone or Email modes and an empty search box, fetchData still does nothing and does not throw. That path should not turn into an error. In the row click listener I add a short "Error sending friend request!" toast in the catch. That call still runs on the UI thread, so showing a Toast there directly is fine. The matching friend-request and provider-list handlers on other screens get the same treatment, so the behavior is the same everywhere.

A test should pin down three things. A search whose connector throws shows the error toast and leaves results and the list as they were. An empty search box with a text mode still shows no error. A failing add_uid shows the error toast and not the "Friend request sent" one.